The default thumbnail Uri for articles without an image is a shared static, but it is only set when an article list fragment is created. Any earlier read gets null. It should be valid from the moment the class loads, and no longer rebuilt on every creation.

Right now `defaultThumbnailUri` is a static field of `ArticleListFragment`, but its value is assigned inside the instance setup code, next to `appContext`, `module` and `dateFormatter`. So until some fragment has run that code, the static stays null. Every new fragment also re-parses the same "res:///" string pointing at `R.drawable.rss_yellow` and overwrites the field. The value depends only on a resource id, not on the activity or the arguments. Because it is static, other code can probably reach it without an instance, and it still needs a look whether anything does so before a fragment exists.

I will move the assignment into the field's declaration, so the class gets its value when it is initialised. I considered making the field final or a local instance field. That is a larger change to visibility and usage, which I want to avoid here. A test should check that the field is non-null before any fragment is created and that it equals the parsed drawable Uri.